The animation helpers still refer to the animation library through short, meaningless type names such as com.nineoldandroids.a.q, d_2, a_2 and l. Readers cannot tell which animator or set class is meant, and the code does not line up with the library's documented package. The helpers should use the library's readable animation type names everywhere, with animation behaviour unchanged.

SecKillViewAnimator builds a scroller animator through RefreshAnimator.createScroller and wires the target in with a(target) and d(target). It sets the duration with aE, adds the animator to a set with b, starts the set and returns it so cancelAnimation can stop it when it is non-null and running. All of this is typed against com.nineoldandroids.a.q, d_2 and a_2, which say nothing about their roles. From how they are used, q is the value animator, d_2 the animator set and a_2 the base animator type. RefreshAnimator extends q and createScroller returns q, so its declared return type and superclass have to move together with the callers, or the assignments stop compiling.

I'm changing only the imports and declared types: ValueAnimator, AnimatorSet, and the fully qualified com.nineoldandroids.animation.Animator in both method signatures. The short method names (a, d, aE, b) stay as they are. They are unclear, but renaming them is a separate job. Other helpers such as SearchListAnimator2 and the number controls that use l.a need the same treatment, with l.a becoming ObjectAnimator.ofFloat. Callers that hold the returned handle as a_2 probably need updating and still need a look. A test should pin down that startScrollerAnimation returns a running animator and that cancelAnimation tolerates null and stopped handles.